When the basic parameter settings window is closed after a parameter sub-page has been edited, the unsaved-changes confirmation often does not appear. Users can lose edits without warning. Closing should always check the currently shown settings page for unsaved changes and prompt when needed.

On close, if ISCLOSED is not set in the page cache, the plugin looks up a child view by the page id stored under CLOSE_PAGE_CACHE. It shows the YesNoCancel confirm only if that view exists and its DATACHANGE flag is true. Per the existing comment, CLOSE_PAGE_CACHE is filled by saveData and tabSelected. So if neither has run, for example when the user edits the first settings page right after opening and then closes, no page id is found, getViewNoPlugin returns null, and the window closes silently. The page id stored under SETTINGPAGECACHE is probably written whenever a settings page is shown. I want to confirm that it is always current before I rely on it.

I'll look up the view through SETTINGPAGECACHE. I won't try to fill CLOSE_PAGE_CACHE in more places, because keeping two keys in sync is fragile. Once nothing reads CLOSE_PAGE_CACHE, I'll check whether its writes can go. The null check on parameterView stays, for closes that happen before any page is shown. A test should cover two cases: editing the initially shown page and closing without switching tabs or saving, which should prompt; and closing with no changes, which should not prompt.